The shared user record class exposes four generic string slots, and every screen and the user database must remember which slot holds the user name, password, camp ID and mobile number. That makes login, registration, account settings, password recovery and the database queries hard to read and easy to get wrong, for example by putting values in the wrong order in an update. The record's fields should be named after what they hold, across all callers and tests, with no change in behaviour.

Right now `FormValues` has four public strings, `first` through `fourth`, each defaulting to an empty string. In `LoginActivity` the meaning lives only in habit. `adminUser` and `defaultUser` fill all four slots. The login path sets just `first` and `second` from the spinner and the password field, lets `loadUser` fill `third` and `fourth`, and then copies all four into intent extras keyed "UserName", "Password", "CampID" and "MobileNumber". The database is worse. `updateUser` binds `second`, `third`, `fourth` and then `first` for the WHERE clause, and nothing in the names shows whether that order is right.

I'll rename the fields to match their meaning and keep the class a plain holder with public fields and empty, non-null defaults. Accessors or a new type would add churn for no gain. Keeping the defaults matters because some callers fill only part of the record: login sets two fields, and password recovery sets only the name and mobile number before `recoverPassword` fills in the password. The intent extra keys stay the same, so `MainMenuActivity` and anything else reading them needs no change. The class comment should describe a user record rather than free slots.

Every user of the class has to move together: `LoginActivity`, `RegistrationActivity`, `AccountSettingsActivity`, `ForgotPasswordActivity`, the queries in `UserDatabase`, and `UsersTest`. The compiler will flag any reference I miss. This is a pure rename, so existing tests should pass unchanged apart from the field names. The important one updates a user's camp and then checks that login returns the new camp, which exercises the update binding order. Registration round-trips and recovery filling in the password are worth checking too.